Several local names in ActionClickListener are misleading. The password sheet's callback is called a "result". A discard handler is named after the language it is written in rather than its job. The FileViewActivity target is called a "holder". Anyone reading the click handling has to work out what each variable really holds. The names should say what the values are, and behaviour should stay exactly the same.

In ActionClickListener, three branches of the click dispatch bind locals whose names hide their meaning. In the password branch, passwordSheet.callback lands in callbackResult, even though it is the callback object. The code null-checks it and casts it to RemovePagesFragment.PasswordCallback to reach the fragment. In the preview-close branch, the FragmentResultHandler passed to DiscardDialogFragment is called kotlinLambda, which describes its form and not its role as the dismiss action. In the fallback branch, target is cast to FileViewActivity and stored as holder, though it is an activity.

I rename these to callback, onDismiss and activity. Scoping is the one thing to check. In the else branch, the new activity local must not clash with or silently shadow an activity binding from another branch. Each branch has its own block, so the FileViewActivity cast stays local. Shadowing a property named activity elsewhere is still worth a glance.

This is a pure rename. The null check, the cast, the showLoader call, the dialog tag, and the viewModel.fileSelection.files access all keep their meaning. Existing click-behaviour tests should pass unchanged, and no new test is needed. The same tidy-up of vague names is happening in a couple of other files alongside this one.